Our key-building class for S, T, U and X records keeps its own copy of the field offsets: fiscal code, activity code, year, progressive, declaration model, income type and the contributor type of U records. It also decides on its own which models count as double-income studi X. These rules already live in the CreaChiave utility of telematico/parametri. Two copies can drift apart, and then the keys we build stop matching the ones built there. The key fields and the studi X decision should come straight from that utility, with the public accessors keeping their current names and signatures.

Right now each static accessor cuts the record with its own substring bounds. getCodFisc takes 1 to 17, trims it and upper-cases it. getCodAtt takes 89 to 95, getAnno 95 to 99, getProg 99 to 101 and getModelloDichiarazione 101 to 103. getTipoReddito takes 103 to 104, and getTipologiaContribuenteParametri takes 99 to 100. isStudiX parses the model number of an S record and treats 1, 4 or 8 as double income. It stores that in studiX so the following records keep the choice. All of this copies knowledge that the parametri utility already holds, and the class comment even says the offsets are those of the copy in telematico/parametri.

I will keep the public methods with the same names, so callers in this module do not change, and have each one forward to the matching static method of the parametri CreaChiave. That class has the same simple name, so I have to call it by its fully qualified name. An import would clash with the class being declared here. Making callers use the utility directly would be the larger change, and it would lose the record-specific names such as getTipologiaContribuenteParametri. The mapping is not always name for name: getTipoReddito goes to getTipoReddito2008, and the U-record contributor type goes to getTipologiaContribuente. I need to confirm that these two read the same positions as today, and that the utility's getCodFisc also trims and upper-cases.

For the studi X choice I will ask the utility for the income type implied by the declaration model, getTipoReddInModDich, and treat a value of 2 as double income. This leaves the mapping from model to income type in one place instead of a hard-coded list. I still need to check that models 1, 4 and 8 give 2 and that no other model does. Otherwise the keys change for some positions. Non-S records must still leave studiX untouched, and the javadoc on isStudiX that lists the models should be checked against the new rule. The class comment also needs to say that the fields come from the CreaChiave methods rather than from copied offsets.

A test should feed full 1898-character records and compare each accessor with the values it returns today: a lower-case, space-padded fiscal code, the activity code, year, progressive, model, income type and U contributor type. It should pin down the studi X behaviour too. An S record with model 1, 4 or 8 is followed by T, U and X records that all get the "X"-prefixed key, then an S record with another model switches the choice back off for what follows.